The view model factories for the auth screens, including the one for the create-password screen, are typed against the interface `c_2` and a generic source type `a` from packages whose purpose is unclear. The rest of the injection setup cannot readily treat them as ordinary Dagger factories. They should instead present themselves as standard Dagger factories fed by standard `javax.inject` providers, so they fit the normal dependency graph and can be read and wired without guessing. How each view model is built and which dependencies it receives must not change.

The create-password factory holds four sources: auth repository, resource manager, phone utils and scheduler provider. It stores them in fields named `authRepository`, `resourceManager`, `validator` and `navigator`. Each field is typed as `a<...>`, and the class implements `c_2<CreatePasswordViewModel>`. `newInstance` calls `get()` on each source. It passes the first three to the `CreatePasswordViewModel` constructor, then hands the scheduler provider to `BaseViewModelInjector.injectSchedulerProvider`. That sequence is correct. The problem is the contract around it: `c_2` and `a` are unclear names from `d.b` and `g.a`, so nothing tells a reader or the wiring code that this is a Dagger factory.

I plan to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. That covers the constructor, `create` and `newInstance`. One alternative is to leave the class alone and adapt at the call sites. Another is to wrap `c_2` in a named alias. Both keep the unclear types in place and spread the confusion further. Since these types already expose `get()`, changing only the declared types is the smallest way to make the factory conventional.

The construction logic stays exactly as it is: the same three constructor arguments in the same order, with the scheduler provider injected after construction. The odd field names `validator` and `navigator` could mislead, but the login factory uses the same names, so I will not rename them here. The login, change-phone and primary-phone-verification factories need the same type change, and they follow the same pattern. Some of them still take a `c.b.a.a.a.l.a` account repository, whose meaning is unclear. Its name stays as is; only the wrapper around it becomes `Provider`. I still need to check every caller of `create` and `newInstance`, and the generated component or module. Each must now pass `Provider` instances, and nothing should still depend on `c_2` or `a`.

A test should confirm that `create` with stub providers returns an object usable as a `Factory<CreatePasswordViewModel>`. It should also confirm that `newInstance` produces a view model holding the given repository, resource manager and phone utils, with the scheduler provider injected. Finally, it should confirm that each provider's `get()` is actually consulted, so a shared or fresh dependency comes from whatever source is passed in.